The favorites screen still depends on an outside preferences helper and on adapter members with unclear one-letter names (`s`, `i`). The community and category screens already use the app's own settings helper and the list adapter's usual data calls. The favorites screen should do the same. It should read the signed-in user's saved favorites and the article list from the same place, show them, and open the tapped article exactly as the community screen does. All three screens would then work from one settings source, and the code would be easier to follow.

Right now `FavoritesActivity` imports `PrefsUtil` from `lib.data.core.prefs`. It loads all articles with `getArticles` and takes the user id from the "phone" key, defaulting to "". It gets a `JSONArray` from `getFavorites(context, userID)` and walks it to build a list of matching `NewArticle` objects. The list goes to the adapter through `adapter.i`. A tap reads `adapter.s.get(position)` and calls `ArticleActivity.start`. What `s` and `i` mean is unclear. `Adapter_article` is a `BaseQuickAdapter`, so the readable equivalents are `mData` and `setNewData`. The community and category fragments already use those.

I'll switch the import to `com.solmetro.english.util.PrefsUtil`, the app's own helper that the other screens now call. Its favorites lookup there is `getCollectArray(context, userID)`, so I'll call that. I'll also use `startArticle` instead of `start`. The community screen opens articles through `startArticle` with the arguments in the order name, date, image, JSON name, title, and I'll keep that order. I prefer this over adding a thin wrapper on the old helper, because one settings source means favorites written elsewhere in the app are actually the ones this screen reads.

Some cases need care. If a user has no favorites, or no phone is saved, the loop should simply run zero times. I still need to check that `getCollectArray` returns an empty array rather than null in that case. A malformed entry is already caught per item and printed, so the rest still show. A test should save a few favorites for a user and check that exactly those articles are listed. It should also check that tapping one opens the article with the right name, date, image, JSON name and title.